The screen test that opens each mended screen and checks its layout inflates with the view classes the code casts to does not yet cover two cat-eye screens. One is the face-detection chooser in the call record. The other is the person-detection page that a person alarm opens. Their layouts were mended too, so they should be opened the same way as the other screens. That way a view of the wrong class in either layout fails the test, not the app.

The screen test keeps a table that pairs each activity class with an Extras lambda. The lambda gets the intent, the account and the serial, and it fills in whatever the screen needs before launch. Some entries do nothing, as CatEyePersonStatusActivity's does. Others save a device or put an extra on the intent. I am adding two rows. ChooseFaceDetectionActivity probably needs nothing from its intent, so an empty lambda like the cat-eye status entry should be enough. That is worth checking against its onCreate.

PersonDetectActivity is different. It probably reads an alarm from the intent, and with nothing there it would fail before inflating its layout. I want to hand it what PersonDetectActivity.launch hands it: an AlarmLogInfoEx wrapping an AlarmMessage, wrapped with Parcels under "com.videogo.EXTRA_ALARM_INFO". The message gets the test's serial, so the screen ties it to the camera the table already sets up. I also give it an empty AnalysisData, because the page likely reads the detection data and would hit a null without it. I build the extra by hand in the lambda rather than calling launch. No other row starts the activity itself; they fill the intent the test builds, save a device or do nothing, and launch would start the activity itself. The key string has to match what the activity reads, so I need to confirm it there.

The new rows need imports for both activities, AlarmLogInfoEx, AnalysisData and AlarmMessage. The test then pins down that each of the two screens opens with these extras and finds its views as the classes its code expects.